The init test claims to verify that the SDK's init callback arrives on the main thread, but it only checks the thread the test itself runs on after init returns. A callback delivered on a background thread would still pass. The main-thread guarantee should actually be checked, for every test that initializes the SDK.

Right now trialUserIsInitializedFromTheBackendAndItsLoadersStart calls initSdk() and, in an also block, compares Looper.myLooper() with the main looper. That block runs after initSdk has already returned, on the test's own thread, so it says nothing about where GarsavanSdk.initialize invoked the callback. Under Robolectric the test thread is probably the main looper thread anyway, which would make the assertion always true. The wrong thing is being measured.

The right place to check is inside the callback, in the shared initSdk helper. There I can call check(Looper.myLooper() == Looper.getMainLooper()) with a clear message before storing the response, and every test that goes through initSdk gets the guarantee. I'll update the helper's doc comment to say so. Then the local flag, its assertTrue and the Looper import in this test become dead and go. A failing check inside the callback should probably surface while idleUntil drives the looper, or else the response stays null and idleUntil times out. Either way the test fails, which is what I want.